A JDBC datasource can be validated, browsed for column metadata and sampled, but nothing suggests how its query's columns should be transformed for ingestion. Users building an ingestion from a datasource want a suggested transform per column, without writing each mapping by hand.

Today the single-node test for a JDBC datasource covers four calls under the datasource path. Validation returns valid true. Resource metadata for schema S and resource T returns the columns ID and NAME. Sampling "select * from S.T" returns two rows. There is no ingestion-side endpoint that turns a query into proposed transforms. I plan to expose one at /_siren/connector/ingestion/{id}/_transforms. It takes a POST body with a query, like _sample does, and returns a "transforms" list. Each entry carries an "output" field named after a result column. Reusing the query body shape of _sample keeps the API consistent. The work probably also needs the existing JDBC query path to get column names, plus a REST handler and action registered in the plugin. Those parts still need a look.

The test should pin down that the outputs come back in result-column order, ID then NAME, as their uppercase names. It should also check that the endpoint answers 200 for an existing datasource id. I am extending the existing JDBC test and renaming it, rather than adding a new one, because it already sets up the datasource.